When the example host opens Model Properties and the customization script editor, a syntax error found by Check Syntax should look like an error everywhere else in the desktop: the error tokens in the script and the message box beside the button should be painted in the error background colour set by the host's look and feel. In a fresh program, where only the host's own start sets that colour, this is not guaranteed today. The example host should show error highlighting as a real application would.

The colour in question is the UIManager key "ESIColor.errorBackground". The script editor probably reads it for the syntax scheme's error token styles and for the message field's background. Nothing guarantees it holds a value unless the look and feel that defines it has been installed. The example host's start probably never installs the Elranex look and feel, so in a new JVM the key may be empty and errors are painted in some default. The fix I expect is for the host's start to install ElranexLookAndFeel, as a real host would, and not to patch a colour into the editor. That makes the example teach the right setup, and the editor keeps taking its colour from the look and feel.

The test has to reproduce a fresh program. Other tests in the same JVM may already have set the key, so I clear it with UIManager.put(..., null) before calling SdkExample.main. Then I open Model Properties, click "Edit Customization Script...", type an invalid line such as "count = = 4", and press Check Syntax. From the first line's token list I collect the styled background of every token whose type falls between Token.ERROR_IDENTIFIER and Token.ERROR_STRING_DOUBLE, and then the background of the JTextField next to the button. I require that the colour now in UIManager is non-null, that more than one colour is gathered (at least one error token plus the message box), and that every one equals it. Without the size check the test could pass on an empty list.

One harness point needs a look. The Model Properties dialog is already showing when I set up the answer for the script editor, and the answering thread could pick that dialog up by mistake. The thread should record the windows that are already showing when it is built and skip them, so the answer goes to the editor dialog it opens.